The swipe handling for conversation rows in the folder message list compares action states, swipe directions and touch actions against bare numbers such as 1, 3, 4 and 8. Readers have to lean on comments or memorise Android's values to know what each check means, and a wrong digit would go unnoticed in review. These checks should read in terms of the names Android already uses for swipe state, left and right directions, and touch down, up and cancel. Swiping, the hint dialog and the chosen actions must behave exactly as they do today.

FolderMessageSwipeCallback extends ItemTouchHelper.SimpleCallback and makes its decisions by comparing integers. onSelectedChanged and onChildDraw only act when actionState equals 1. onSwiped sends direction 4 to the left-swipe preference, key_swipe_left_action (default ARCHIVE), and direction 8 to key_swipe_right_action (default DELETE). onTouchSwipe treats a touch as finished when getAction() is 3 or 1. onTouchDown reacts to 0, and onTouchUp reacts to 1. onHintOkClicked calls onSwiped with 4 or 8 depending on isLeftSwipe. Nothing here is broken. The problem is that every check depends on the reader knowing which framework value each number stands for.

The code already admits this. There are comments saying "State 1 is ItemTouchHelper.ACTION_STATE_SWIPE" and "Actions 1 and 3 are MotionEvent.ACTION_UP and ACTION_CANCEL", so the meaning is written down but disconnected from the comparison. The number 1 also means two different things in this class: the swipe action state in one place and a touch-up in another. That makes a mix-up easy to miss. onHintOkClicked is the clearest risk, because it produces direction values that onSwiped must then recognise. If the two sides disagree on a number, the OK button quietly skips the swipe action.

I will use the framework names directly: ItemTouchHelper.ACTION_STATE_SWIPE, ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Their values are 1, 4, 8, 0, 1 and 3, matching the literals exactly, so behaviour stays the same. I considered adding private constants to the class. That would only duplicate names Android already provides, and they could drift from the framework. I also considered comparing against ItemTouchHelper.START and END. I am sticking with LEFT and RIGHT because the current code matches 4 and 8, and START/END are different flags. Whether the constructor's swipe flags use absolute or relative directions is worth a separate look, but I am not changing it. The existing comments stay; they now simply repeat what the names say.

One edge case I am deliberately not touching is that the touch handlers use getAction() rather than getActionMasked(). With multi-touch, pointer index bits can be included in the value, so a masked comparison would behave differently. That is a behavioural question that deserves its own look. This change keeps the comparisons exactly as they are and only swaps literals for equal named constants. The -1 adapter position noted in onSelectedChanged is unaffected: getItemAt returning null still leads to notifyDataSetChanged in onSwiped.

No other file needs to change. Both ItemTouchHelper and MotionEvent are already in use here, since the class extends ItemTouchHelper.SimpleCallback and takes MotionEvent parameters, so the imports should already be in place. I should still confirm it compiles. Every literal in the swipe-state, direction and touch-action checks should be replaced, so that no bare number remains in any of them.

A test should lock down the mapping, not the spelling. Calling onSwiped with ItemTouchHelper.LEFT on a row with an item should run performSwipeAction with the left-swipe preference, defaulting to ARCHIVE. RIGHT should use the right-swipe preference, defaulting to DELETE. A null item should only refresh the adapter. onHintOkClicked with isLeftSwipe true and false should route to the same two actions, reset the swipe and dismiss the dialog. onTouchSwipe should set swipeInProgress for both ACTION_UP and ACTION_CANCEL but not for ACTION_DOWN. onChildDraw should draw its swipe background only when actionState is ACTION_STATE_SWIPE.